The shared list-fragment base class now takes type parameters for its view model, item and adapter types. Several of its members and helpers have been renamed, and `ValueListener` has become an interface. The wallet bill detail screen still targets the old untyped API, so it no longer compiles. Update it to the new base class so that it builds and behaves exactly as before. The adapter chain should still be built once, headers should still be grouped by date, and the empty-state, load-more, refresh and error handling should be unchanged.

`WalletBillFragment` extends the raw `BaseListFragment`. Its `onListLoaded` receives an `ArrayList<*>`, which it casts to `ArrayList<WalletBillEntity>`. A null check on the base class's `adapter` field decides whether this is the first load. On the first load the fragment builds a `WalletBillAdapter` and wraps it in an `EmptyStateAdapter`, then in the load-more adapter. It also adds a date header decoration that reads `dataList[position]`. Later loads only notify the outermost wrapper. The fragment colours its title bar with `setTitleBarColor` and subscribes to the view model with anonymous `ValueListener<...>()` instances, which calls a constructor.

The base class has moved under all of this. It now takes three type arguments. The typed adapter slot is called `params`, a name whose reasoning is unclear to me, but it is what the sibling fragments use. The backing list is `items`, and the bar colour helper is `setStatusBarColor`. `ValueListener` is an interface, so the constructor call no longer resolves, and `onListLoaded` has to override the typed signature. None of this changes behaviour. The fragment just has to be moved onto the new names.

For the type arguments I am using `BasePresenter` as the view model type, `WalletBillEntity` as the item type and `WalletBillAdapter` as the adapter type. `BigStampsListFragment` uses the same `BasePresenter` choice and keeps casting `viewModel` where it needs the concrete type. `GoodsSearchFragment` and `DailyHotListFragment` declare their concrete view model types instead. Declaring `WalletViewModel` here would let me drop the `viewModel as WalletViewModel?` casts. It would also pull `createViewModel` and every observer into scope, and I want this pass to be a mechanical migration. So I keep the casts as they are and leave tightening the view model type for a follow-up. The same applies to the now-redundant cast of `list` and the `as WalletBillEntity` cast in `getHeaderText`. They are harmless, and I leave them in place, together with the existing comment.

Several details must survive the rename. The first-load test has to stay a null check on the adapter slot, now `params`. If it ever became non-null before the first load, the wrappers and decoration would never be built. If it were reset to null, they would be added twice. The header bounds check must keep rejecting `position < 0` and `position >= items.size`, and must still return null when `parseDate` fails. `setHighlight(true)` and the `EmptyStateAdapter` constructor must both receive the same adapter instance that is stored in `params`. The load-more adapter still has to be the one assigned to `rv_bill_list`. Both observers keep their bodies. The bill observer stops the refresh when `hasMorePages` reports true and then calls `handleMultiPageData`. The string observer keeps its error path.

The same migration runs through the other `BaseListFragment` subclasses. `GoodsSearchFragment`, `BigStampsListFragment` and `DailyHotListFragment` are already being updated, and further subclasses probably need the same treatment. Each one needs to switch to `ValueListener` as an interface and to the typed `onListLoaded`, and to use `params` and `loadMoreAdapter` where it previously used `adapter` or `listAdapter`. I still need to check whether any other code reads `dataList` or calls `setTitleBarColor` on this fragment.

A test should confirm three things. The first load attaches exactly one header decoration and sets the load-more wrapper as the RecyclerView's adapter. A second load reuses the same `params` instance and only notifies the wrapper. `getHeaderText` returns null for -1 and for `items.size`, and returns a formatted date for a valid `create_at`. Beyond that, an error string from `stringValue` should stop the refresh and still show the toast, and an empty first page should show the empty layout.